The "We've noticed" step-four screen no longer matches the shared UI components it uses. The rounded answer button, the top app bar, the main button and the info dialog now live under new names or take different parameter names. Its preview also builds the UI state with a no-argument constructor. The step-four screen should build against the current component APIs again and behave exactly as before: two selectable answers, a Next button enabled only after a choice, a back arrow, an optional info icon that opens a dismissible dialog, and a working preview.

The step-four composable wires up several shared pieces. `ZaldeVelTopAppBar` is given `startIcon`, `endIcon` and `back`. Two `RoundedRectangleButton`s, imported from `note.weHaveNoticed.add.common.ui`, are given `textColor`, `selectedBackgroundColor` and `onButtonSelected`. `ZaldeVelButton` gets `buttonText` and `color`. `NoticedInfoDialog` gets `description`, `okButton`, `okButtonTextColor`, `okButtonColor` and `onOkClick`. The preview creates `NoticedUIState()` with no arguments. Those names no longer line up with the shared components. The neighbouring step screens show the spread: step nine passed `text`, `textColor` and `topAppBarIcon` to the app bar, and step two passed `primaryTextColor`, `navigationIcon` and `actionRightSide`. The components have settled on one vocabulary, so every call site has to follow.

The target names are the ones the other screens are moving to. On the top bar these are `title`, `titleColor`, `icon`, `actions` and `onBack`. `RoundedRectangleButton` is imported from `com.zaldevel.ui.noticed.common.ui` and takes `text`, `textColorUnselected`, `backgroundColorSelected`, `selected` and `onClick`. Step nine uses the same names. For `ZaldeVelButton` I rename `buttonText` to `text` and `color` to `backgroundColor`, while `textColor`, `modifier` and `isEnabled` stay. For `NoticedInfoDialog` the arguments become `message`, `okTitle`, `textColor`, `backgroundColor` and `onOkClicked`. Step four already uses `title` and `titleColor` on the app bar, so only the icon, actions and back arguments change there.

I could instead add overloads or deprecated aliases to the shared components so the old names keep working. The sibling screens show why that is a bad fit. Each screen invented its own parameter names for the same widgets, and keeping adapters for every variant would preserve that drift. Updating the call sites to the single current signature is smaller and leaves one way to call each component.

The preview needs care. `NoticedUIState()` probably no longer has defaults for every field. I pass an empty string, an empty map and an empty string, which should give a state with nothing selected. I still need to check the constructor to confirm the argument order and types, and that the selection field the screen reads, `selectedButtonStepFour`, still defaults to null. If they don't, the preview would show a preselected answer and an enabled Next button.

The behaviour has to stay identical, and none of these renames touch the logic. Selection still compares `uiState.selectedButtonStepFour` against `NoticedButton.StepFourFirstButton` and `StepFourSecondButton`. Next stays gated on the selection being non-null. The info icon still appears only when `messageButton` is non-null, and the dialog's OK still sets `showInfoDialog` to false. The dialog text, the "Ok" label and the colours are unchanged; only their parameter slots move. The step-four screen gets the same treatment as step nine, step six and step two, and I should search for any remaining callers that still use the old package or argument names.

The main check is compilation of this screen and its preview. On top of that, a Compose UI test should pin down the behaviour the renames could silently break. Tapping each rounded button must call `onButtonSelected` with the matching `NoticedButton`. Next must be disabled when nothing is selected and enabled once a selection exists. The back icon must invoke `onBack`. The info dialog must close when OK is tapped. The selected button should also render with the selected background colour.